The pager adapter base class overrides its page methods under short, unclear names (aE, b, a), so readers and subclasses can't tell which is fetch, create or tear-down. They should carry the standard pager names, getItem, instantiateItem and destroyItem, consistently across adapters.

Today TabFragmentAdapter overrides three methods named aE(int), b(ViewGroup, int) and a(ViewGroup, int, Object). From the bodies, aE returns createFragment for a valid position and null past the end or when items is null. b adds the resulting Fragment to activeFragments. a removes it before delegating. Those are getItem, instantiateItem and destroyItem, and I rename them to match. The bodies, the null and bounds handling, and the instanceof checks stay as they are.

The rename has to happen in every adapter at once. That includes F10PagerAdapter, StockDetailPagerAdapter, MarketDataPagerAdapter, CwzbPagerAdapter and SearchPagerAdapter, along with the inner adapters in HqHsMarketValActivity and ShowCenter, and the setPrimaryItem overrides. Otherwise the @Override annotations won't line up with the base class. The super.b and super.a delegation calls keep their current names here, and they still need a look to confirm they resolve against the parent. A test should pin down that getItem returns null past the end, and that activeFragments grows on instantiate and shrinks on destroy.